The feed view model can only update one cached feed at a time, looked up by id. Callers need to apply a change across every cached feed and persist only the ones that actually changed. They also need a way to report that a moment's reply input closed without sending, and to run UI work on the main thread.

Right now AbsFeedViewModel only forwards cacheHelper.updateCachedFeed(feedId, block). That takes the first bean from FeedRepo.getCachedBeans() whose feed id matches and runs the block on it. For a change that touches many feeds, such as a user or comment state that shows up in several moments, callers would have to loop over ids themselves. I'll add a bulk path in CacheHelper instead. It runs the block on every cached bean and passes only the beans the block returns true for back to FeedRepo.cacheWrapperBean, so unchanged beans are not written again. The view model then exposes this to callers. The view model's block takes FeedWrapperBean while CacheHelper's takes CommentListBean, so I still need to check that those types line up.

One edge case matters. The block runs for every bean, and any mutation it makes to a bean it reports false for is applied but not stored again, so callers must return true whenever they change something. Closing the reply input just goes through the existing reportFeedAction with the reason string. For the main-thread helper I'll launch on a plain CoroutineScope(Dispatchers.Main). That scope is not tied to the view model's lifecycle, which probably deserves a second look. Tests should check three things: only beans reported true are cached again, every cached bean is visited, and closeReply passes its reason through to reportFeedAction.